The table lookup that the plan XML loader uses on the SObject cache is named `findTable2`. The name doesn't say what the call does: it loads a table, or gives null when the org has no such table. Callers should use a clearly named lookup so the skip-if-missing behaviour in plan loading is obvious to readers.

In the plan deserializer, the SObjectCache taken from the root node's table is asked for tables three times by name through `findTable2`. The first call resolves the root table and throws if it comes back null. The second drops relationships whose parent table is gone from the org. The third silently skips tables that no longer exist. All three depend on the call returning null when the table is missing rather than throwing. The "2" suffix says nothing about that contract, and it probably sits beside an older `findTable` with different semantics, which invites confusion.

I'm renaming the method on SObjectCache to `loadTableOrNull` and updating these callers. The method body shouldn't change, so null-on-missing and the existing checks keep working exactly as before. Other callers of `findTable2` elsewhere in the project still need a look and an update so the build compiles. A test should confirm that a plan naming an absent table or relationship parent still loads with those entries skipped, and that a missing root table still throws.